When a user grants phone-state or Bluetooth permission while the launcher is already running, nothing updates. The call status and the Bluetooth/connectivity information stay stale or UNKNOWN until the app is restarted. Once the user allows the permission, the launcher should pick it up at once and show the current call status and connection state.

Today `connectivity` is a plain callbackFlow running `trackLocationNetwork(this, connectivityMonitor)`, shared with `SharingStarted.WhileSubscribed()` through stateIn. While someone is collecting it, the producer stays alive, and nothing ever restarts it. If Bluetooth access was missing when it started, it probably stays blind to Bluetooth even after a grant. The call status monitor has the same gap: `statusMonitor.listen()` likely needs calling again once phone state is allowed. I don't want to force resubscription from the UI. Instead I'm adding a counter StateFlow in the view model and driving the callbackFlow from it with `transformLatest`. Every bump cancels the old producer and starts a fresh one, and that one reads the new permissions. The stateIn and its WhileSubscribed sharing stay as they are.

I'm adding a public entry point that re-listens on the status monitor and increments the counter. The activity's permission-result handling has to call it, and that part still needs wiring. A test should check that calling it relaunches the connectivity producer exactly once per call and that the earlier producer is cancelled. It should also check that without any subscriber the flow stays idle and the state stays UNKNOWN.